Two API-level checks in the Util class compare Build.VERSION.SDK_INT against bare integers, 9 and 17. Readers have to remember which Android release each number stands for. The checks should state the release they mean by name, and their behaviour must stay the same.

Right now the device-id code reads Build.SERIAL only when SDK_INT is at least 9, and then returns its MD5 if it is non-empty. generateViewId calls View.generateViewId() when SDK_INT is at least 17 and falls back to its own loop otherwise. Both thresholds are correct. Build.VERSION_CODES.GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17, and those are the levels that added Build.SERIAL and View.generateViewId respectively. The only problem is that the raw numbers don't say this.

I'll swap each literal for the matching VERSION_CODES constant. These are compile-time constants, so the comparisons and the >= boundaries compile to exactly the same checks. I'm not adding a helper method or a wrapper class, since two call sites don't justify one. Other version checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed because runtime behaviour is unchanged. Any test that covers both sides of the 17 boundary for generateViewId would still pass.